The map screen asks for location updates by passing the provider as a bare "network" string in two places: on first setup, and again after the user grants location permission. A mistyped literal would fail only at runtime and is hard to spot. The calls should name the provider through the framework's own identifier, so intent is explicit and the compiler catches mistakes, with no change in behaviour.

In MapFragment, when either fine or coarse location permission is granted, the setup path calls locationManager.requestLocationUpdates with the literal "network", MIN_TIME, MIN_DISTANCE and the fragment as listener. The permission-result handler does the same after a grant. Elsewhere the project is moving from magic values to framework constants, for example getSharedPreferences("preferencias", 0) becoming Context.MODE_PRIVATE. This is the same kind of cleanup. LocationManager.NETWORK_PROVIDER holds exactly "network", so swapping the literal for it keeps the same provider and adds compile-time checking. I considered a local constant, but the framework already defines one, and a second name would only duplicate it. I also considered switching to GPS or a fused provider, but that would change behaviour and is out of scope.

The permission-result branch has an empty if block around its permission check and then calls requestLocationUpdates anyway. I am not touching that here; it deserves its own look. Both call sites need the same replacement, and LocationManager is probably already imported because the field uses that type, but I will check. Because the value is identical, behaviour cannot differ. The most a test could do is confirm that the fragment registers for updates with the network provider, on both the initial path and after a granted permission result.